The report-user and report-news-user dialogs in BlockUserHelper only take the library's internal LifecycleCoroutineScopeImpl type. A plain lifecycleScope from an activity or fragment, as a new comment screen would pass, does not type-check. The helpers should accept any lifecycle coroutine scope.

Today showReportNewsUserDialog and showReportUserDialog declare their scope parameter as LifecycleCoroutineScopeImpl. That is the concrete implementation class inside androidx.lifecycle. The public lifecycleScope extension is typed as LifecycleCoroutineScope, so callers probably have to cast it to reach these helpers. A new comment presenter that wants to call them with activity.lifecycleScope would need that cast too. Relying on the Impl class also ties the code to an internal detail of the library that may change.

I'll widen both parameters to the public abstract LifecycleCoroutineScope and swap the import to match. Existing callers passing the Impl still compile, since it is a subtype. I still need to check whether the bodies use anything specific to the Impl. Launching coroutines is available on the base type, so I expect the bodies to compile unchanged. A compile-level check is enough here: calling either helper with a fragment's or activity's lifecycleScope, with no cast, should build.